The listener that tracks which map is active in the tabbed GUI still uses the old map manager, map component and map manager event types. The other map listeners are moving to the current Lucy map API, so this listener's types no longer match. Its `MapManagerListener` callbacks and the manager it is given stop lining up with the rest of the code. It should work on the current map API with no change in behaviour. Focus, mouse and tab selection should still decide the active map. Adding a map should still make it active, and removing one should still pick a new active map.

Today this class holds an optional `MapComponentManager2` as its active map view. It moves its focus listener from the old manager's components to the new one's. It reacts to two overloads of `mapManagerChanged`, one for `MapManagerEvent` and one for `MapManagerEvent2`. On event type 0 it makes the added map active and attaches focus. On type 1 it detaches focus and asks the manager to activate a default component. When a tab is selected it searches the selected component and up to two levels below it for a managed map. It also maps focus events back to a map component.

The need comes from the rest of the codebase moving to the newer map API. The add-on listeners for radar view, printing, goto-area, ARINC, relay and comparison are all switching to `ILcyGenericMapComponent`, `ILcyMapComponent`, `TLcyGenericMapManagerEvent` and `TLcyMapManagerEvent`, and they read the event kind with `getId()` instead of `getType()`. This listener also implements `MapManagerListener`, and its `@Override` on the generic overload only holds if its parameter type matches what that interface now declares. I expect that is the new generic event type, since the comparison and relay listeners override it with that type. The manager type changes too: `TLcyCombinedMapManager` replaces `MapComponentManager2`. Its equivalent of `activateDefaultComponent` is `findAndSetNewActiveMap`, and I still need to check that it picks a replacement map the same way.

I could put an adapter around the new manager that keeps exposing the old types to this class. That would leave two vocabularies side by side, and the old ones are going away anyway. A straight type migration keeps the logic as it is: the list casts, the null checks on `activeMapView`, the depth limit, and the warning logged when the event arrives off the dispatch thread. Only the types and the accessor names change. The numeric ids 0 and 1 keep their meaning of added and removed, and the other listeners rely on that too.

Some edge cases need care. The specific-event overload passes an `ILcyMapComponent` to `attachFocus`, which takes `ILcyGenericMapComponent`. That only compiles if `ILcyMapComponent` is a subtype of the generic interface, which is probably the case since the old code did the same with `MapComponent2` and `MapComponent`, but I should confirm it. The elements of the raw `List` returned by `getMapComponents()` are still cast. If the combined manager returns anything other than generic map components, those casts will fail at runtime rather than at compile time. The second overload has no `@Override`, so I need to check separately that the interface still declares a method with that exact signature, or it will stop being called without any error.

Beyond this file, everything that calls `setActiveMapView` or `getActiveMapView` has to pass and accept the combined manager. That probably includes the tabbed pane manager that owns this listener. The remaining add-ons that still use `getView()`, `getType()` or the old listener interfaces also need the same migration, in the same way the ARINC listener moves to `getMainView()`.

A test should check the behaviour. Setting a manager attaches a focus listener to every map's component, and replacing the manager detaches them all. An added-map event makes that map active. A removed-map event detaches focus and leaves some other map active. Selecting a tab whose map sits two levels below the selected component activates that map, while one nested deeper does not. A test with a null manager should confirm that none of these paths throws.